Reading a file in DispatchTask can leave the file handle open when a read fails partway. Separately, when automatic angle correction is on and the image file can't be read, the task throws instead of falling back to no rotation. Both should be handled cleanly.

In the file-reading branch, a FileInputStream is opened and wrapped in an InputStreamReader and BufferedReader, and then fis.close() runs only after the readLine loop ends. If readLine throws an IOException, the catch block sets errorMsg but the stream is never closed, so the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path, including exceptions, and the existing catch clauses still see the same exceptions. I could add a finally block instead, but use is shorter. Closing fis is enough here, because the reader wrappers hold nothing beyond it.

In the EXIF branch, File(path).readBytes() runs before the try block, so a read failure escapes even though the comment says unreadable EXIF data should leave exifRotate at 0. Moving the read inside the try lets that failure reach the existing handler, which I still need to confirm catches it. A test should use an unreadable path with autoCorrectionAngle on and expect rotation 0.